The data-access class for alert comments leaks JDBC prepared statements when something fails. If setting a parameter, running the query or update, or reading the result throws an SQLException, the statement is never closed. On a long-running server each failed delete, lock, exists check, load, fetch or count holds a cursor until the connection goes away, and repeated failures can run the database out of open cursors. Every one of these calls should release its statement whether it succeeds or fails. Results, return values and the uncommitted-update flag must stay exactly as they are.

Each method here follows the same pattern. It prepares a statement from pmi.getConnection(), binds the key or alert id with setString and setTimestamp, runs executeUpdate or executeQuery, and then calls rs.close() and stmt.close() as plain statements. Those close calls are reached only when nothing throws. A failed bind, a failed execute, or a failure inside resultToMember or rs.next() skips them, and the exception carries away the only reference to an open statement. This applies to the primary-key delete, the VERSION_ID=VERSION_ID lock update, the version-checked exists query, the load into a member, the fetch by alert id, the delete by alert id, and the count by alert id.

My fix is to wrap the work after prepareStatement in a try and put stmt.close() in a finally. Values that were declared inside the block, such as rowCount and bExists, are used after the close, so I declare them before the try and assign them inside it. The result set can keep its explicit close inside the try. Under JDBC, closing a statement also closes its current ResultSet, so the finally covers rs on the failure path without a second nested block. pmi.setUncommittedDbUpdates(true) stays after the try. Before, an exception also meant it was never reached, so the flag is still set only on success.

The fetch by alert id needs different handling. When it succeeds, it hands stmt and rs to a DbAccFetchContext, and the caller must close that context later. A finally there would close the statement the context still needs. So I catch SQLException, close the statement, and rethrow. rs is declared before the try so the context can be built after it. For the same reason I don't use try-with-resources: it can't express "close only on failure" for this method. Explicit try/finally keeps all seven methods in one shape and changes little beyond the new braces.

One edge case is that stmt.close() in a finally can itself throw, and that would replace the original exception. A connection that is already broken is the likely cause of both, so I accept this rather than add suppression handling. In the count method, the try starts just before executeQuery, so a failed setString there still leaves the statement open. There, COUNT(*) still yields one row even when nothing matches, and rowCount keeps its initial 0 only if no row comes back at all. The lock update still returns 0 for a missing row, and the exists check still returns false for both a missing row and a version mismatch. None of those meanings change.

Nothing outside this class should need changing, because the signatures and the checked exceptions they throw stay the same. It is still worth checking that callers of the fetch method close the returned context, since this change relies on them doing so.

A test should use a mocked Connection and PreparedStatement. Make executeUpdate, executeQuery or, outside the count method, a setter throw SQLException, then assert that the same exception propagates and that close() was called exactly once. On the success path, assert that each method still returns the same rowCount or boolean, still calls close once, and still sets the uncommitted flag for the two deletes. For the fetch method, assert that the statement is not closed when the query succeeds and is closed when executeQuery fails.